The line-intercept helpers in GeometryUtil have names, xAt and yAt, that don't say what they do. Both take a slope and a y-intercept and solve for one coordinate given the other, but a reader of callers like ParallelLineElement has to open the helper to tell which is which. The helpers should get names that state which coordinate is solved for and that they work from slope form, without any change in behaviour.

In ParallelLineElement, the second parallel line is built from point3 and the shared slope. The code computes yIntercept as point3's y minus slope times point3's x. Then it clips against the bounds. In the steep branch it fixes y at getBounds().top and bottom and solves for x with GeometryUtil.xAt. In the flat branch it fixes x at left and right and solves for y with yAt. The math is fine. The names just hide which value goes in and that the inputs are slope and intercept rather than two points, which is easy to mix up when both branches sit next to each other.

I'll rename the helpers to xForYBySlope and yForXBySlope and keep their signatures and bodies as they are, so results stay bit-for-bit the same. That means updating every caller. Besides these four call sites, other files probably use xAt and yAt too, and I still need to search for them. Keeping the old names as deprecated aliases would leave two spellings around, so I'd rather do a clean rename. Existing GeometryUtil tests should only need the new names. Their expected values, including any near-zero slopes, should stay unchanged.